The speed update in TankSprite copies `this.speed` into a local variable named `speed` only to read it once. The local shadows the field and looks like a separate value. The cleanup should drop these one-use temporaries and leave movement exactly as it is now.

In TankSprite's update, `float speed = this.speed` is read once in the next statement and never used again. The new value adds elapsed time times `drag`, multiplied by 1.8 when `UiManager.isBoosted(this)` is true. Nothing runs between the copy and that read, so reading `this.speed` directly gives the same float arithmetic. `margin` is still `Math.floor` of the updated field, so the carried fraction in the comment's example (0.4 + 20*0.05 = 1.4, one pixel moved, 0.4 kept) does not change. I am keeping the comment because it still describes the formula.

I am doing the same inline cleanup in sibling classes: BaseScreen.paintChrome, KeyRepeatTask.run and TextInputField.openEditor. Each has temporaries that exist only to feed the next line. A test should check that `speed` and `margin` after one update, boosted and unboosted, match the values before this cleanup.